Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it in MediaStore by file path, and newer Android versions allow neither. Users on current devices get an error instead of their chosen sound. The feature should work on every supported version. The track should land in the public folder for its type, be flagged for that type only, replace an earlier copy of the same name, and carry its size and duration.

Today the service saves the track in two steps. `copyTrack` resolves the public directory for the type with `Environment.getExternalStoragePublicDirectory` and names the file after the title, or the uri's last segment, with the uri's extension. It then streams the track into that file with a `FileOutputStream`. `register` reads the duration from the file path with `MediaMetadataRetriever`, works out the MIME type from the file URL, and deletes any MediaStore row whose `DATA` matches the path. It then inserts a new row carrying `DATA`, title, MIME type, size, duration, artist and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

That whole flow depends on direct file access to shared storage. From API 29 an app cannot write into those public folders by path, and MediaStore refuses a `DATA` value, so the write or the insert fails and the user sees the error. The fix is to let MediaStore own the file. I insert the row first and write the bytes through `resolver.openOutputStream(uri)`. A private copy exposed some other way won't do, because the default ringtone setting probably needs a media-store uri that other apps can resolve.

I'll fold both helpers into one `saveTrack`, with a thin overload that opens and closes the input stream. The naming rule stays, but I keep the extension without its dot so it feeds `MimeTypeMap.getMimeTypeFromExtension` directly. On API 29 and above the row targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `RELATIVE_PATH` set to the directory plus "/", and `IS_PENDING` 1. Replacing an earlier copy can no longer match on `DATA`. Instead I query for rows with the same relative path and display name and delete each by id. Below 29 I keep the old path-based route: `mkdirs`, `getContentUriForPath`, delete by `DATA`, insert with `DATA`. The byte copy then runs through the resolver on both branches, so one code path writes the data.

Size and duration can't be known at insert time any more. I count bytes while copying. Afterwards I read the duration with `retriever.setDataSource(this, uri)` rather than a file path. If the retriever throws, or returns no duration, I leave that column out. A single `update` then stores `SIZE`, `DURATION` and, on 29+, clears `IS_PENDING`, so other apps see the file only once it is complete. A null uri from `insert` still becomes an `IOException` naming the file.

The type-only flags, the artist, the title fallback and `IS_MUSIC` false carry over unchanged, so a notification sound doesn't appear among ringtones or music. The service's caller side stays as it is: it still receives a uri, sets it as the default and returns it in the `RINGTONE_URI` extra. Whether the manifest's storage permissions and the activity's permission request still match what each API level needs deserves a look. Those probably only matter below 29 now.

The service test can no longer check for a file on disk. For each of the three types it should query the returned uri and assert three things: `RELATIVE_PATH` equals the type's directory plus "/", `SIZE` is greater than 44 (more than a bare WAV header), and that type's flag column is 1. It should also still assert that the uri is the actual default for that type. I'll pass the `ERROR_MESSAGE` extra as the assertion message on the action check, so a failure shows why the service gave up.